The event parsing in JsonUtils wraps each primitive long from the JSON object in an explicit Long.valueOf before passing it to the event setters. This is redundant boxing that adds noise and triggers lint warnings. The fields for tid, start and end time, apply number and the remaining signup count should be passed directly, with parsing behaviour left exactly as it is.

When the event_info object is parsed, the code calls eventInfo.getLong for tid, start_time, end_time and apply_number and wraps each result in Long.valueOf before handing it to setHdId, setStartTime, setEndTime and setApplyNumber. It does the same for setSignupEnd, which receives need_number minus comfirm_number, each defaulting to 0 when absent. Whatever parameter type the setters take, autoboxing or a plain long argument already handles the conversion, so the explicit wrapping adds nothing and only clutters the method. I am dropping the Long.valueOf calls and passing the primitive values directly. I am not changing the setter signatures or the has() guards, because the aim is to keep behaviour the same.

A setter may take a Long. If there were also an overload taking a long, the call would need to resolve the same way. I still need to check the event class's setter signatures so that removing the wrapper cannot select a different overload. The signup arithmetic stays in long, so 10 needed and 4 confirmed still gives 6, and comfirm_number 4 alone still gives -4, as the comment describes. A test should parse a sample event_info and check each field, including the negative remainder case and the case where optional keys are missing, which leaves the has()-guarded setters uncalled.